The shared services started through LibConfig, such as GeofenceService, need to post their events on the app's Otto bus. LibConfig gives them the handler but not the bus. It should expose that same app-wide bus, so events reach the screens listening on it.

LibConfig holds the server configuration and starts the shared services, and it already hands out mHandler through handler(). There is no way to get the bus from it, yet GeofenceService reads its mBus from LibConfig. The app's single Otto bus probably lives as the static IkeaApplication.mBus. I will add an accessor on LibConfig that returns that field directly, rather than keeping a separate Bus reference here. That way there is exactly one bus, and events from the services land where the activities register.

BusHelper is already imported, and it might offer a bus of its own. I need to check it, because a second instance would silently lose events. The trade-off of my approach is that LibConfig now depends on the app class IkeaApplication. The field may also be null if anything asks for it before the application has set it. The instance is created lazily, which probably makes that unlikely, but I should confirm it.

GeofenceService has to fetch the bus through LibConfig.getInstance().bus(). Any other services reading a bus this way need the same look.

A test should check two things. The bus LibConfig returns must be the same object as IkeaApplication.mBus. An event posted by a service must reach a subscriber registered on the app bus.